When a reader leaves a news article and comes back to it, for example by switching apps, the reading countdown for the gold reward does not go on. The reader never gets the reward they should earn by reading on. The countdown should pick up where it stopped when the article screen comes back to the foreground.

The detail screen probably halts its reward countdown in onPause so that time spent away from the article does not count. The fault is likely on the way back: nothing in onResume starts it again, or the timer is torn down on pause and the resumed screen never rebuilds it. I want to keep the pause behaviour and only make resume continue from the progress already reached, not restart from zero or count the time away. The video detail screen seems to share the same countdown logic, and its resume path with a replayed video needs a look too. Starting a second timer while one is still live is an edge case there, and so is the countdown surviving after the screen is destroyed.

The test should open article n007 as a signed-in user and wait for the web view. The guide counter is set to 0, probably so the guide stays out of the way. It then reads for 2 seconds, pauses for 10, resumes, reads for 6 more and scrolls to the bottom. It should assert that the "+10 gold" toast appears, which proves the countdown really continued after resume.